When the countdown card is bound, it builds its own countdown timer separately from the logic used when the countdown resumes later. The two paths can drift apart. Binding should start the countdown exactly the way resuming does, so the card shows the same remaining time and behaviour either way.

Right now, binding reads the game start from `Card.getGameStatsItem(card)?.mGameDateTime` and stores `gameStartMillis`. It then works out the time left against `System.currentTimeMillis()`, calls `show` and, if the time left is positive, starts a one-second `CountDownTimer` inline. The class already keeps `gameStartMillis` and has `resumeCountdown()`, which probably rebuilds the timer from that field when the view comes back. Having the timer built in two places invites drift: a fix to tick or finish handling in one place would not reach the other. So I keep the null check in bind, where a missing start time just shows 0, and hand every other case to `resumeCountdown()`. I prefer this to copying the inline logic into the resume path, because it leaves only one definition.

I still need to check that `resumeCountdown()` reads `gameStartMillis`, which is assigned just before the call. I also need to check that it shows the initial value straight away, so the card never sits blank until the first tick. It should show 0 and start no timer when the start time is already past. Tests should cover three cases: a null start shows 0 with no timer, a future start shows the remaining time and then ticks, and a past start shows 0.